The ticket exchange tests check the dialog's count validation and a successful PE exchange on the "my" page, but they produce no picture of the screens involved. When a test fails, or someone reviews the flow, there is nothing visual to show what the exchange screen and its dialog actually looked like at that moment. These two tests should capture the screen at their key states, with real drawing and not blank output, so the exchange UI can be inspected.

Right now exchangeDialogChecksTheCount only keeps the dialog it pulls off openCreateTickets() and then drops the activity. It asserts the three toast messages, that the dialog is still showing, and that ACGN00001 still has 0 tickets. The purchase test sets the input to "250", checks that it clamps to "100" and that the button reads "5000PE币兑换", then clicks and waits up to 15 seconds for countView to show "100". Neither test records what the screen looks like.

Other tests probably already use Screens.show to capture an activity, so I plan to reuse it rather than write new capture code. In the dialog test I need the activity itself, so I keep the MyExchangeActivity in a local and read exchangeDialog from it. I capture after the failed attempts, while the dialog is still up, and before the final ticket-count check. In the purchase test I capture right before the click, once the clamped input and the button text are asserted, because that shows the filled form. Robolectric's default legacy graphics do not really render views, so the class needs @GraphicsMode(NATIVE), or the images come out empty. Setting it on the class affects every test in the file, which seems acceptable. I still need to check whether Screens.show expects anything else, such as an output location.

The existing assertions stay as they are. The capture calls go after assertions that pin down the state they show, so a screenshot is only taken once that state has been verified.